ClickCountUtil's tap-throttling check is called isFastClick, yet callers act when it returns true, which means the tap is allowed. The name reads backwards and invites inverted guards. It should carry a name that says what true means, matching ScClickCountUtil.isClickAllowed.

Every caller of ClickCountUtil.isFastClick follows the same pattern. The permission list item click, the time pickers, the dialog item handlers and the settings jump all do their work only inside an if on a true result. So true means "go ahead", and the name says the opposite. The comments spell this out awkwardly, for example "acts only when isFastClick() returns true". The comment in this activity's onClick is also stale: it names isFastClick, but the code there already calls ScClickCountUtil.isClickAllowed.

I'm renaming rather than inverting the return value. Inverting would mean flipping every guard across many activities, and missing one would silently block or double-fire taps. A rename keeps behaviour identical and lets the compiler find every site. I'm not moving callers to ScClickCountUtil, because the two utilities probably keep separate timing state, and that is worth a look first. I need to update the method definition, every call site, and any comment mentioning the old name. A test should pin down that the throttle still lets a first tap through and probably rejects an immediate repeat.